The class holding one strongSwan profile row is called DeviceInfo2, a name that says nothing about what it holds. Readers of the VPN connection and preference code cannot tell it is an IKEv2 profile. It should get a descriptive name, with behaviour left unchanged.

In VpnPreferences, when machineId is empty, I open a DeviceInfoLoader and call getDeviceInfos(). That returns a List<DeviceInfo2>, and I take the first entry's password as the machine id. The class is a Kotlin class documented as "one strongSwan profile row". Its rows come from the "ikev2_profile" table, and the default type is IKEV2_EAP. So the name Ikev2Profile fits both the data and the table. A plain rename is enough, because the fields and their accessors (getPassword, getUsername, id, type) stay as they are. Nothing reads differently at runtime.

Because it is a type rename, every reference has to move at the same time or the build breaks. That means the import and local variable type here, plus DeviceInfoLoader's getDeviceInfos and add, and ProfileUtils.load/read. It also means VpnProfileRepository, the StrongSwanController signatures, and ConnectionTest. I am leaving DeviceInfoLoader, getDeviceInfos and DeviceInfoType as they are to keep this change narrow. The existing ConnectionTest check on the first profile's username should keep passing once it uses the renamed type.